The promotion popup dialog has two problems. Closing it with the "don't see today" box checked crashes when the core is not initialized, because there is no game or player to record the choice for. After the dialog resumes, if the promotion refresh fails, the pages never start flipping again and stay frozen. Closing should not crash, and flipping should resume whether or not the refresh succeeds.

When the dialog closes with dontSeeTodayCheckBox checked, it loops over promotionDataList and calls WmCore.getInstance().getGameId() for each promotion. If WmCore.getInstance() returns null, that is a null dereference. The comment says the constructor already treats a missing core as meaning there is no game or player, so I apply the same rule here. I add a WmCore.getInstance() != null check to the existing condition and skip saving entirely. A missing core means there is nothing to key the saved time on, so a per-iteration check would gain nothing.

In onResume, WmPromotion.getPromotion has two outcomes. On success it goes to onRefreshPromotion, which probably restarts flipping after dropping pages that are no longer exposed; I still need to confirm that. On failure it only logs. Flipping was presumably stopped on pause, so on failure I call startFlipping() and the current pages carry on as before the pause. Tests should cover two things: closing with the box checked and a null core does not throw and saves nothing, and a failed refresh after resume leaves the flipper running.